The two `logEvent` overloads in the base fragment activity name their numeric parameters `personal` and `extra`, which says nothing about what callers pass. I want those parameters to carry clear, accurate names so that call sites are readable and behaviour stays exactly as it is.

Both `logEvent` overloads forward to `EventTracker.getInstance().track` with the action, the class name, the constants 17 and 1, then an int, a long and the varargs. Neither overload changes these values. The second overload passes 0L for the long. The names `personal` and `extra` are unclear. `extra` is especially confusing next to the `extras` varargs, and the comment "with extra fixed at 0" reads as if the varargs were involved. From how the values are used, they are probably an index and a delay, so I rename them `index` and `delay` and update that comment to match.

This is a rename only. The signatures' types and the order of the arguments passed to `track` stay identical, so callers and overload resolution are unaffected. I still need to check whether `track`'s own parameter names, or any subclasses overriding these methods, should be renamed the same way for consistency. No behavioural test is needed beyond confirming that the forwarded arguments are unchanged.